Artists and genres are held as playlist entries, so code reads an artist's id through a "date added" accessor, album count through "track count", and track count through "duration". This is confusing and easy to get wrong. Each artist and genre entry should expose its id, name, album count and track count under accurate names.

Right now this loader builds each artist as a PlaylistEntry from list index, artist id, name, album count and track count. Everything downstream reads those slots through playlist accessors. ArtistClickListener, GenreViewHolder and ArtistActionModeCallback use getDateAdded as the id. ArtistAdapter needs a comment explaining that "Albums" shows getTrackCount and "Tracks" shows getDuration. The cause is that a playlist type was reused for data it was never meant to hold. Adding alias accessors to PlaylistEntry would keep real playlists carrying meaningless artist fields, so I'd rather give artists and genres their own entry type. It keeps the same five-argument constructor order and has getId, getName, getAlbumCount and getTrackCount. Because the order is unchanged, the construction here only changes its type name, and so does the comment.

Every construction and cast needs the same swap: ThirdFragmentB for genres (album count 0), SearchResultTestActivity, SectionedAdapter, ArtistAdapter, ArtistActionModeCallback, the artist overflow and click listeners, and the genre adapter and holder. Other users of these lists probably exist and still need a look. A test should check that an artist row shows album count before "Albums" and track count before "Tracks". It should also check that the "id" intent extra and the selected ids equal the MediaStore artist id, and that a genre shows its song count.